The image-loading code in the merchant replenish adapter, and in other list adapters, is built with unclear builders such as `h_2.e().w(...).s(...).p()` or `ImageRequestBuilder`. It should use the project's standard Glide image config so the calls can be read and kept consistent.

Today AddMerchantReplenishAdapter calls `imageLoader.loadImage` with a config from `h_2.e()`, chained with `.w`, `.s` and `.p`. Judging by the arguments, `w` takes the URL from `BitmapUtils.buildImageUrl(item.image)`, `s` takes the target ImageView, and `p` finishes the build. The names say nothing, so I switch to `ImageConfigImpl.builder().url(...).imageView(...).build()` from the arms glide package. I drop the `e5.h_2` import in favour of that class. The behaviour is meant to be the same. The empty-image branch that shows `R.mipmap.btn_recheck_material` does not change.

I should not just rename the builder methods in place. The other adapters use the same pattern, so every one of them moves to the same class: MachineSwitchProductListAdapter, HomeIconListAdapter, CourseTypeListAdapter, the order adapters and the others. In HomeIconListAdapter I also change the ViewAnimator chain to use setters. I still need to check that `ImageConfigImpl` is the config type the `imageLoader` strategy expects. A test should check that a non-empty image still loads the built URL into `ivImg`, and that an empty image still sets the placeholder.